In the member list adapter, the view holder for the rank/summary row at the top is held in a local named `holder2`. That name says nothing about what it holds and sits next to `holder` and `countHolder`, which makes `getView` harder to read. It is part of a wider cleanup of numbered local names across the adapters. The wanted result is a descriptive name for that variable, with no change in how any row type is inflated, reused or filled in.

In `getView` there are three holders. `holder` is a `MemberHolder` for TYPE_LIST rows, `countHolder` is a `StudentCountHolder`, and `holder2` is a `RankHolder` for the TYPE_COMMON_INFO row. That row is either inflated from `list_item_member_info_type1` and tagged, or taken back from the recycled view's tag. When `memberInfo.getType()` is 1 or 5, the bind step hides `numLayout` and `experienceTotalView`. Otherwise it sets the rank number and the "获得…学分" text. In both cases it sets `totalView` to the member count. The numeric suffix is the only thing that ties `holder2` to its type, so a reader has to look up the declaration to follow it.

I'm renaming it to `rankHolder`, which matches its type and sits well beside `countHolder`. A fuller refactor, such as renaming `holder` or splitting the method per row type, would be tempting. I'm keeping this to the one numbered name, in step with the other adapters getting the same treatment (`price2`, `inflater2`, `l2`, `noteAdapter2`). That keeps the change easy to check.

It is a pure rename, so every use has to change together: the declaration, the construction and `setTag`, the cast from `getTag`, and the five field accesses in the bind switch. None of the logic moves. The type check, the setText calls and the tag handling stay exactly as they are, so there is no new edge case to handle. A compile is the real check that no use was missed. Beyond that, any existing behaviour test for the header row, covering types 1 and 5 against the others, should still pass unchanged.